The file browser's source control status column cannot be managed from SourceControlUI today. The class only forwards the table, configuration and progress bar to SCAdapterConnectionManager and keeps none of them itself, so it cannot show, hide or refresh the status column. Source control code needs three things from it. It should show the column already labelled with the repository location, hide it again, and refresh it so changed statuses appear. When the table is grouped by status, a refresh should also regroup the rows. The connection manager must keep receiving the same configuration.

Right now SourceControlUI stores nothing. setConfiguration only passes the configuration, the FileTable and the progress bar on to SCAdapterConnectionManager. getProgressBar reads the progress bar back from that manager. The class comment says the manager holds these objects. So any work on the status column has to go through another class, which is why SourceControlUI cannot offer it. The plugin's comment already expects status column calls on SourceControlUI to depend on the stored configuration and table, so SourceControlUI should own that state.

I'll give SourceControlUI its own fields for the configuration, table and progress bar and set them in setConfiguration. It will still forward them to SCAdapterConnectionManager, because the manager uses them too. I'm not adding getters on the manager and calling through them, because the UI should not depend on the connection manager for its own table. getProgressBar will then return the stored field. I'll update the class comment so it says the UI holds these objects and also hands them to the manager, and the plugin's setConfiguration comment so it says both SourceControlUI and SCAdapterConnectionManager use them.

Showing the column has an ordering concern. I rename the "status" column to the location before making it visible, so it never shows with the old label. Visibility is changed on the EDT through invokeOnEDTSynchronously. The refresh runs after that, and because the call waits when made off the event thread, the refresh comes after the show step. The refresh checks whether the group mode is non-null and whether the group column's key is "status". Only in that case does it reset and refresh the grouping model; in every other case it only revalidates and repaints the table. Hiding the column is a single setColumnVisible(false) call on the EDT. One edge case: calling any of these before setConfiguration would hit null fields. The class comment already requires setConfiguration first, and I'll leave that requirement as it is.

Tests should check four things. After the column is shown, it is visible and its name equals the location. A refresh regroups only when grouping is on the status column, and otherwise just repaints. Hiding the column makes it invisible. getProgressBar returns the object passed to setConfiguration, and the connection manager still receives the same three arguments.